The bottom sheet dialog wrapper, ARCBottomSheetDialog, refers to its Material dialog type by an unclear short name, a_2. Its public accessor, getARCBottomSheetDialog, also returns that type. Callers and maintainers can't tell what they're getting, and the name doesn't match the library's real API. The wrapper should use and expose the actual Material bottom sheet dialog type, with the same theme and behaviour as now.

Right now ARCBottomSheetDialog imports a type called a_2 from the Material bottomsheet package. It stores the dialog in a field of that type and builds it with the activity and R.style.AppBottomSheetDialogTheme. It then sets the content to a layout inflated from resId with no parent. getARCBottomSheetDialog returns the field as a_2. That unclear name is the whole problem. The class comment already calls it a Material bottom sheet dialog, so the intended type is BottomSheetDialog, which takes the same context-plus-theme constructor. I will switch the import, the field, the constructor call and the accessor's return type to that. Construction, theming and content inflation all stay as they are.

Related wrappers get the same treatment, such as ARCAlertDialog moving to AlertDialog and its Builder. The pass-through methods in the middle of this class probably call the dialog's methods by name. I need to check that each one resolves against BottomSheetDialog and uses no other odd short names. Anything that calls getARCBottomSheetDialog and stores the result as a_2 also has to be updated. A test should check two things: the accessor returns a BottomSheetDialog, and the inflated content is set on it.